In `AppListAdapter.updateItemBackground`, the local that holds the chosen color resource ID is named `colorRead`. That name reads like a typo and says nothing about what the variable holds. It should get a clear name so the method is easier to read. Behavior must stay exactly the same.

`updateItemBackground` checks `listView.isItemChecked(position)` and picks either `R.color.colorItemSelected` or `R.color.colorItemNormal`. It stores that choice in an int called `colorRead`, then passes it to `context.getResources().getDrawable(...)` and sets the result as the row's background. The value is a resource ID, not a color that has been read or resolved, so `colorRead` is misleading. I'm renaming it to `colorRes`, which follows the usual Android convention for resource-ID variables.

The variable is local to this method, so nothing outside the method is affected. The branches, the resource IDs, the `getDrawable` call and the `setBackground` call all stay as they are. The existing comment about color resources being loaded as drawables still applies and needs no edit. This is a pure rename with no behavior change. Any existing check that a checked row gets the selected background and an unchecked row gets the normal one should still pass unchanged.